When a collection is removed and its books are to be moved, the move list still offers the collection being removed. Tapping it tries to merge the collection into itself, so the books are at risk. A tap on that row should do nothing, leaving the collection and its books in place. Separately, row dividers in the list should not pile up when the view is set up more than once.

In MoveCollectionFragment the list shows every subcollection, and each row's click listener calls mergeWith(subcollection) with no check. When the fragment is opened to move the books of collectionToRemove, the row for that same collection is still tappable, so it gets merged into itself. I think that probably deletes the collection or loses its books. The narrow fix is to skip mergeWith when subcollection equals collectionToRemove. I could drop the row from the adapter instead, but that changes positions and counts and may break other callers. Whether equality on these collection objects is reliable still needs a look.

In the same setup block, addItemDecoration runs each time the view is set up. On a reused recyclerView the dividers would stack, so I only add one when itemDecorationCount is 0. The test should remove a collection, choose to move its books, and tap the collection's own row. Then it should check that the collection still exists and that its book count is unchanged.